The confirmation dialog for changing the navigation app is built with the in-house AlertDialogBuilder. Its title and message can only be set by casting the builder's params field to AlertParams and writing into it. That ties this screen to internal dialog classes that the rest of the app is moving away from. The dialog should be built with the standard AndroidX AlertDialog API instead, keeping the same title, HTML message, coloured Sim/Não buttons and their listeners.

In the default branch of DialogActionListener's onClick, the code creates an AlertDialogBuilder on the host activity and formats the alertOpenNavigationapps string with navApp. It passes the result through Html.fromHtml. It then casts b.params to AlertParams to assign message and title directly. Only the two buttons go through real setter calls. That cast is the coupling I want gone: it depends on the builder's internal field layout and on the alert and dialog packages. Sibling listeners such as DialogChoiceListener are being moved the same way, onto androidx.appcompat.app.AlertDialog.Builder.

The replacement is direct. I construct AlertDialog.Builder on the same hostActivity and call setMessage with the Spanned, which keeps the HTML rendering. I call setTitle with mudar_navegacao. The positive and negative buttons keep their XmlUtils.fromHtml coloured labels and their ConfirmInvoiceListener(4, this) and DialogButtonListener(20) listeners, which AppCompat's builder accepts as OnClickListener. The title is set after the buttons, as before, and that is harmless because the builder only applies everything at create(), which show() calls. The AlertParams and AlertDialogBuilder imports go away. hostActivity probably needs to be an AppCompat-themed activity for the appcompat dialog; that still needs a check. A test should confirm that tapping a non-dismiss action shows a dialog with the expected title, the formatted message with navApp filled in, and both buttons wired to their listeners.